The trend view's number formatting and font setup depend on helper classes from the third-party base-utils package whose names (`c_2`, `i_2`, and `u2.c_2` with methods like `m`, `h`, `n`, `e`, `a`) say nothing about what they do. That makes the view hard to read and review, and it ties it to that library. I want the view to use the project's own formatting and font-loading utilities, with readable calls. On screen it must look the same: price labels, signed percent labels, the unit-abbreviated max volume, the "--" placeholder and the D-DIN font.

Right now `TFTrendView` imports `c_2` and `i_2` from `com.velrodor.base.utils` and uses them for all its label text. `c_2.h(value, 2)` formats the max price, min price and pre-close. `c_2.m(ratio, true)` builds the up, down and zero percent strings. `i_2.n(volume)` formats the max volume. The typeface comes from `u2.c_2.e(getContext()).a(getContext(), "fonts/D-DINExp.otf")`. What these calls do is unclear from their names. A reader has to open the helpers to learn that one is fixed-decimal formatting and another is percent formatting. That is the whole problem: the behaviour is fine, but the call sites can't be read and they lean on a base-utils package the rest of the view doesn't need. The market SDK imports (`StockQuote`, `UPMarketMinuteData`) are a separate dependency and stay as they are.

I'll swap each call for its readable counterpart in `com.talladex.common.utils.NumberFormatUtil`. Prices go through `formatFixed(value, 2)`. Percent labels go through `formatPercentTwoDecimals(ratio, true)`. Max volume goes through `formatWithChineseUnit(volume, 2, false)`. The font comes from `FontLoader.getInstance(context).loadTypeface(context, path)`, with the same asset path. I considered keeping the old helpers and adding comments, or wrapping them in local private methods. Either way the view stays tied to the opaque package. Pointing at named project utilities removes that import entirely and makes each call state its intent.

Because only this file changes, those utilities must already exist with these exact signatures, and I still need to check that. The main risk is quiet output drift. The `true` flag on the percent helper probably controls the leading sign, and I have to confirm it means the same thing as the old `c_2.m` second argument. If it doesn't, the up label could lose its "+" or the zero label could render differently. For volume, the old `i_2.n` took a single argument. I'm passing 2 decimals and `false` explicitly, so I need to confirm those match what `i_2.n` did by default, especially near the unit thresholds. The zero-volume branch still short-circuits to "--" before any formatting, so that path doesn't change.

Layout depends on the text too. `TEXT_BOUNDS` is measured from `upValue` and reused to right-align the up, down and zero labels. Any change in string length, such as an extra decimal or a missing sign, would shift where those labels land against the panel edge. So matching the strings exactly matters for position as well as content. The font path must stay "fonts/D-DINExp.otf". A different or missing typeface would change text metrics in the same way.

A test should pin the formatter outputs for representative inputs and compare them with what the view rendered before. That means a two-decimal price, a positive ratio, a negative ratio, zero with the sign flag set, and volumes below and above each Chinese unit boundary. Zero volume should still yield "--". It's also worth checking that the font loader returns a non-null typeface for the bundled asset path.